Several Robolectric activity test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, fetching the popup window the app showed last, and firing a SwipeRefreshLayout's refresh listener through reflection. The picture detail test is one of them. The copies have drifted: some set the spinner running before calling the listener and some do not. I want the picture detail test to use one shared version of each helper, so that a pull to refresh and a popup lookup mean the same thing in every screen test, and the duplicated reflection code is gone.

PictureDetailActivityTest defines its own `text(Activity, int)`. It also has a private `popup()` that returns the application shadow's latest PopupWindow. `shownPopup()` waits on `popup()` until a popup exists and is showing. In the refresh test it reaches into `SwipeRefreshLayout` for the private `mListener` field and calls `onRefresh()` on it directly. UsePhotoActivityTest, SearchListActivityTest and CollectPicActivityTest carry near-identical copies, each with its own imports of `Field`, `SwipeRefreshLayout` and `RuntimeEnvironment`. AppTestBase is gaining shared versions of these: `text` overloads for View, Activity and Dialog, `latestPopup()`, and `pull(SwipeRefreshLayout)`. So this test's copies become redundant.

I'm deleting the local `text` and `popup` here. `shownPopup()` keeps its wait-until-showing logic but calls `latestPopup()` instead. The chooser test, which waits for a popup with `tv_popup_tip`, also switches to `latestPopup()`. I'm leaving `shownPopup()` as a private helper in this class and not moving it up. SearchListActivityTest has a `shownPopup()` with different semantics: it asserts the popup is showing rather than waiting for it. Two meanings under one name in the base class would be confusing. The base `text(Activity, int)` looks up through the window's decor view rather than `activity.findViewById`, and for an activity's own content the two should find the same view.

The refresh test changes in one real way. The old inline reflection only called `onRefresh()`. The shared `pull` first calls `setRefreshing(true)`, which matches what a real gesture does before the listener fires. The waits after it are unchanged: the item count must drop below `2 * LocalServer.PAGE_SIZE`. So if the screen's listener forgets to clear the spinner, this test still only checks the list contents. I'm not adding a spinner assertion here, but that is worth a look. CollectPicActivityTest's old `pull(Activity)` also waited for the server reply. That waiting now has to live at its call sites, which probably still need a check.

Once those helpers go, several imports become unused and I'll drop them: `SwipeRefreshLayout`, `java.lang.reflect.Field` and `java.util.List`. `RuntimeEnvironment` and `TextView` are still used elsewhere in this class, so they stay. The base class now imports `Dialog`, `PopupWindow`, `TextView` and `SwipeRefreshLayout`, and it also needs `Field` available. That is worth confirming when it compiles.

No new test is needed. The existing tests are the check. The sample chooser must still show the imitate tip and launch SampleActivity with the `10003_3_small.png` image. The refresh test must still reset the list to fewer than two pages after a pull. If both pass with the shared helpers, the behaviour is preserved.